The security-code submitter passes a bare "0" or "1" to operateSecurityCode to mean "set a code" or "verify a code". A comment is the only thing that explains them. The mode should use the SDK's shared named values so the meaning is clear from the code and stays consistent with other callers.

Right now onInputFinished builds a toast helper from the keyboard offset and shows the loading view. It then turns activity.setMode into the literal "0" (set) or "1" (verify) and hands that to authnHelper.operateSecurityCode along with appId, appKey, userName, the four-digit input and tokenListener. The comment is the only place those digits are explained. I want a named value for each mode instead. The sibling classes in this package are already moving their "resultCode" key lookups onto a shared SDK constants class, so I'll take the operate types from the same class rather than adding private fields here.

The constants have to keep the values the server expects. I still need to confirm that the set and verify types in the constants class hold exactly "0" and "1". Other callers of operateSecurityCode should probably use the same constants. A test should check that setMode true sends the set type, false sends the verify type, and the other arguments pass through unchanged.